The clear-data listener still imports NoteItem from the old notes package and reads its fav and his fields. The shared backup/restore/clear model now lives in one place with clearer field names. Point this listener at it so the app builds and clear data keeps working.

Right now ClearDataListener imports notes.NoteItem and builds reset statements by checking item.fav and item.his for null. The note and note_date checks are keyed on item.note. NoteItem is becoming a single class in the model package with fields favourite, history, note and noteDate. SettingsBackupManager is moving to it too, away from app.model.NoteItem. Once that class is the only one, this listener no longer compiles unless it follows.

The fix is only a rename here: swap the import and read favourite and history. The logic stays as it is. A null field still means unset and adds no SET clause, which matches the new class's contract. The column names in favReset and hisReset (fav, his) stay, because only the Java fields are renamed and the table keeps those columns. I still need to check for other users of the old notes or app.model types. A test should confirm that an item with only favourite and note set produces just the fav and note resets for its id.